The network callback library now reports progress with the current amount, the total, whether it is an upload, and the progress object. BreakfastRankPresenter's praise and cancel-praise handlers still use the old one-argument form, so they no longer match. They need to compile again against the new callback.

In BreakfastRankPresenter, both praise and cancelPraise pass an anonymous ObjectResponseHandler<TypeInfo> to the repository. Each one overrides onProgress(Object progress) with an empty body. The handler's progress contract now takes current, total, an isUploading flag and the progress object. That means these overrides probably no longer override anything. With @Override on them, the build fails.

The fix is to change the signature of both overrides to the four-argument form. The bodies stay empty, because this screen has no use for progress. I'm not adding a default or a bridge method in the base handler. That would hide the mismatch, and the other presenters are moving to the new callback shapes anyway. The other overrides in these handlers, such as onSuccess with TypeInfo, keep their shape here. They still need a check against the base class. A successful compile covers this change, and a quick praise and unpraise should confirm the callbacks still fire.